Plugin services are started at launch but nothing stops them when the application is closed or restarted. Whatever they hold open keeps running, or is cut off mid-work, when the process ends. Closing and restarting should stop every service cleanly, after the shutdown extensions have run and before the plugins and shared executors go down.

Today the close and restart path in AlvetroTask goes through each ShutdownExtension from the plugin manager, calling shutdown() with each call wrapped in its own try/catch that logs and moves on. The class comment says it then stops the plugins and the shared executors and ends the process. The application start now calls init() on every Service extension, and a service can start itself from its preferences. Nothing on the shutdown side matches that, so a running service is never told to stop.

I plan to loop over iPlugInManager.getExtensions(Service.class) right after the ShutdownExtension loop, using the same per-item try/catch so that one failing service cannot block the others or the rest of shutdown. stop() probably returns a future. I call get() on it so shutdown waits for each service to finish before the plugins and executors are stopped underneath it. Calling stop() without waiting could leave a service running on an executor that is already closing.

The trade-off is that a service whose stop never completes would hang shutdown, since get() takes no timeout. Stopping a service that was never started also has to be harmless, because init only starts services that are active. A test should check two things: every service's stop is awaited before the plugins stop, and one that throws is logged while the rest still stop. The class comment also needs to mention the services.